Requests that append the username to the query string break, or go to the wrong account, when the username holds characters such as "@", "+", "&", spaces or non-ASCII letters. The username should reach the server intact everywhere the app sends it, including the hotel stay address update.

In EditHotelAddressActivity the PUT for the hotel stay builds its URL from ApiHelper.buildUrl(hotel_stay_uri) plus "&api_key=%s&username=%s", filled with the raw username. A "&" or "=" in the name splits it into extra parameters. A "+" can be read as a space, and spaces or non-ASCII letters leave the URL malformed or misread. Email-style usernames are probably common, so this is a real failure and not a corner case. The same pattern appears in the itinerary fetch, device registration, profile and nickname updates, and the bound-mail list and delete calls.

I want one shared helper, ApiHelper.encodeParam, that percent-encodes a single query value. That beats encoding the whole URL, which would also escape the "&" and "=" separators, and it beats repeating URLEncoder calls with a charset at every site. I leave api_key as it is, and the token in the device call too. Every call site that appends username needs the change, including files I have not reached yet, so I will search for the "&username=%s" format.

A test should check that a username containing "@", "+", "&", a space and a non-ASCII letter comes out percent-encoded as UTF-8, with a space as %20 or "+" and never left bare. A plain alphanumeric name should come out unchanged.